When a group participant entry in the stored JSON has no name, parsing stops at that entry. That entry and every participant after it are dropped. A participant without a display name should still be read, with an empty name, so the group member list stays complete.

The parser in RcsGroupInfoAttribute walks the participants JSONArray and builds an RcsGroupParticipantType from getString("name"), getString("address") and getString("yourown"). getString throws a JSONException when a key is missing. The catch ends the loop and returns whatever was collected so far. So a single nameless participant truncates the list, and if it is first, the list comes back empty. Name is the one field that can reasonably be absent, since a participant may have no display name. Address and yourown identify the member, so they should stay required.

The fix is to read name with optString("name", "") and keep getString for the other two fields. I am not catching per entry, because that would silently skip entries missing an address and change the documented stop-at-first-bad-entry behaviour. The doc comment needs updating to say that a missing name is read as empty. Tests should cover three cases: a nameless entry in the middle keeps every participant, with an empty name for that one; a missing address still ends parsing; and malformed input still returns a partial list.